The integration context hands back its model, schema, organisation, fiscal year, period and currency as untyped pairs. Every caller, including the formula output that writes results to OLAP, has to cast each id to Long and each member number to String by hand. That is noisy and easy to get wrong, and a mismatch only fails at runtime. The context should expose these pairs with their real types (a Long id and a String number) so callers can read them directly and the compiler catches misuse. Saving, dimension lookup and the MyCompany member substitution must behave exactly as they do now.

In FormulaOutPut the dimension cache is built from `(Long)_ctx.getModel().p1`. The OLAP save passes `(String)_ctx.getModel().p2` as its last string argument. The MyCompany override in the key builder assigns `(String)_ctx.getOrg().p2`. `getSaveCommandInfo` fixes the entity, year, period and currency dimensions using casts of the matching context pairs' `p2`. Each cast exists only because the context getters return pairs whose element types are not declared. The same pattern repeats in AbstractFlowIntergrateService, StandardMultiDataProvider and FormulaDataProvider, and probably in other integration classes too.

The root fix belongs in the context interface. `getModel`, `getSchema`, `getOrg`, `getFy`, `getPeriod` and `getCurrency` should return `Pair<Long, String>`, and every call site then drops its casts. I could leave the casts in place as harmless redundancy, but that hides the typing and invites future callers to keep copying them. I could also add typed helper accessors next to the raw ones, but that doubles the API for no gain. Once the interface is typed, a redundant cast may trigger warnings but still compiles. I remove the casts anyway so each call site reads the typed value directly. The implementations of the context, and anything that builds these pairs, probably need updating to construct them with the right types. I still need to check that none of them store something other than a Long id or a String number, because such code would now fail to compile rather than fail at runtime.

Runtime behaviour should not change. A null `p1` or `p2` flows through exactly as before. In FormulaDataProvider, `getSchema().p1.longValue()` still throws on a null id, just as the cast-then-unbox did. In FormulaOutPut, `saveData` still receives the model number, and the MyCompany branch still substitutes the current org number only when the member is literally "MyCompany".

Tests should confirm that a save through FormulaOutPut produces the same fixed dimensions: entity, year, period and currency all taken from the context `p2` values. The model number must still reach `saveData` unchanged. A MyCompany member must still resolve to the org number. Beyond that, the main check is that the whole module compiles against the typed interface.